The editor's shared helpers are split between an old `core` package (`EditorManager`, `Action`) and the `app.core` classes. Everything should move onto the `app.core` helper and its UI-task type. That way callers use one consistent API for posting UI steps and holding the download progress dialog.

Today DownloadProgressAction implements the old Action interface with a perform() method. It keeps its dialog on an EditorManager. Its run logic shows a horizontal progress dialog only when the holder's progressDialog is still null, so repeated calls don't stack dialogs. The app.core AdHelper now has the same public progressDialog field and the same singleton role, and its runOnMain takes a UiTask whose method is run(). Other callers such as BorderLayout and CollageItemContainer are being switched to AdHelper and UiTask. This class has to follow, or it won't fit the new task type.

I'll keep the body as it is and change only the holder type, the interface, and the method name. The null check and the store-on-holder behaviour stay, and EditorManagerAction still clears the field on dismiss so the next call creates a fresh dialog. The class comment should say AdHelper instead of EditorManager. Whoever constructs or calls perform() on this class probably needs updating too; I'll search for remaining references. A test should check that two runs in a row leave a single dialog on the holder, and that a run after the dialog is cleared shows a new one.